Screens that show this card detail read its views by names such as name, header, note, date and amount text, but the binding class offers no accessors under those names. The screens need to reach the right views without the layout being restructured.

Right now the binding only exposes the generated view fields: activeBadge, priceTxt, sku, slugTxt, txt, txtBody, txtDate, txtDescription, layoutsTheme, txtLabel, txtPrice and txtTitle. It also has a static inflate that loads R.layout.vendor_ra_adapter. The screens ask for views by role names instead, so nothing on the binding answers them. Renaming the fields looks tempting, but they follow the layout ids and other code probably uses them. Adding thin getters leaves the fields alone and gives each screen its own vocabulary. The other binding classes in this set need the same kind of accessors.

Each getter must return the field's declared type. layoutsTheme goes out as a MaterialCardView, and every other getter here returns a TextView. Two names end up on activeBadge: getExtraText and getDetailCard. I should confirm that the screens really treat getDetailCard as a TextView, since the name sounds like a card. A test should inflate the binding and check that each getter returns the same instance as its field, with the type the screens expect.